In the colour-choice screen, the three `ClickCbtn` overloads take the button that shows a player's picked colour as a parameter named `V`. They also take the picked colour value as `v`. The two names differ only by case, and a capital `V` looks like a type or a generic view rather than the badge it is. This makes the methods easy to misread and edit wrongly. I want that parameter to have a name that says what it is, in all three overloads, with no change to how picking behaves.

Each `ClickCbtn` overload handles one slot's colour pick. The first takes one other-slot key, the second two, the third three, so they probably serve games with two, three and four players. Each checks whether the requested colour is already held by another slot. If it is free, the method stores `r_key` in the slot's `current_key_pN`, stores `v` in `pickN` and puts `getDrawable(gd(v))` on the ImageButton parameter as its foreground. For earlier slots in the larger overloads it also makes `l` visible. For the last slot it shows `btnStart`. Otherwise it calls `message(context, R.string.Cbanother)`. The ImageButton parameter is named `V`.

The trouble is only the name. `V` and the `Byte v` both appear in every signature, and the call `V.setForeground(getDrawable(gd(v)))` uses both on the same line. That invites mix-ups when reading or editing. The class also implements `View.OnClickListener`, so a lone capital `V` can easily be taken for something view-generic rather than the specific button that displays the slot's chosen colour. The doc comments already describe this button as the slot's "badge", so `badge` is the name I use. It matches the wording a reader meets just above the method.

I am renaming only this parameter and leaving `v`, `l`, `rkey`, `r_key` and `keyp` alone. They could use clearer names too, but renaming them widens the edit and mixes concerns. Once `V` becomes `badge`, the `v` for the colour value is no longer ambiguous in context. Java parameter names are not part of the call site, so the callers that pass the button positionally need no change. Nothing outside these three method bodies has to be touched.

Every use of `V` inside the three bodies has to move to `badge`. That is one `setForeground` call per slot case: two in the first overload, three in the second and four in the third. Any use I miss fails to compile, because `V` will no longer be declared, so the compiler catches incomplete edits. One thing still needs a check: whether the class or `Main` has a field called `badge`. The parameter would shadow it inside these methods. That would not break anything, but it could confuse a later reader, and in that case a slightly different name would be better.

Behaviour must stay exactly as it is, including the existing quirks. These include the comment in the first overload about the second panel opening even when p1's pick is refused, and the order of the key checks. I am deliberately not reworking any of that here, so the change remains a pure rename that is easy to review.

Tests, if any cover this screen, should pass unchanged. Useful assertions pin down the observable outcome of a pick. For an accepted pick, the passed button's foreground is set to the drawable for `gd(v)`, the slot's pick value and key are stored, and the next panel or Start button becomes visible as appropriate. For a refused pick, the button's foreground and the stored pick are left as they were and the "another" message is shown.